StreamingViewModel has no element type, so getStates() returns a raw Flow and callers have to cast. Subclasses either declare createStates() as Flow<*> or need casts, and observers cannot get a typed State. View models should declare the state type they stream so consumers receive typed states.

Right now StreamingViewModel keeps a raw Lazy in states$delegate, built lazily from createStates(). getStates() returns a raw Flow and casts the lazy value. It implements StateViewModel without a type argument. Because of this, Kotlin subclasses such as TerrainViewModel and TextSizeViewModel declare createStates() as Flow<*>. A consumer like the guidance notification service cannot filter on a typed state without casting. I'll add a type parameter S to the class and pass it through to StateViewModel<S>, the delegate (Lazy<Flow<S>>), getStates() and createStates(). The cast in getStates() then goes away. StateViewModel probably needs a matching type parameter, and that still needs a look.

Putting the type on the base class is better than making each subclass override getStates(), because the lazy caching stays in one place. Every subclass now has to name its state type, as in StreamingViewModel<TerrainViewModel.State>(), and narrow its createStates() return type to match. A compile-level check is the most useful test: a subclass's getStates() should yield its own State type with no cast, and the flow should still be created only once.